A tutorial tip window behaves badly once it has been shown and dismissed. If the same instance is shown again, it can no longer be dismissed: the timer, clicks, configuration changes and ON_DESTROY all do nothing. When the tip sits below its anchor, the arrow's horizontal margin lands on the wrong view, so the arrow is misplaced. When the tip is pushed down past the status bar, the vertical arrow shift is clamped against the wrong size. If showing the window throws, the lifecycle observer and configuration listener stay registered. A reused tip should dismiss normally every time, point its arrow correctly, and leave nothing registered after a failed show.

dismiss() returns early when `dismissing` is already set. That is how the timer, a click, a configuration change and ON_DESTROY avoid queueing the fade and the delayed super.dismiss twice. Nothing in showAtLocation or showAsDropDown clears the flag, though. So after the first dismissal it stays true forever, and a reused instance ignores every later dismiss. The guard is meant to work once per show, so both show paths need to reset `dismissing` to false before calling super. I'll also update the comment on dismiss() to say "once per show".

In showAtLocation, the observer is added and the activity's component callbacks are registered before super.showAtLocation runs. Super can throw a RuntimeException, for example when the window token is no longer valid. If it does, those registrations leak and keep a reference to this window. I'll wrap the super call in a try/catch. The catch removes the observer from `lifecycleOwner`, unregisters `configChangeListener`, and rethrows so callers still see the failure. I considered catching and swallowing the exception, but that would hide a real failure from callers. I need to confirm that `lifecycleOwner` is the same owner the observer was added to in this path.

The below-anchor layout sets the arrow margin on `R.id.gu`, while the branch just above it uses `R.id.azc` for the arrow image. I'll switch the offset call to `R.id.azc` so the arrow shift applies to the actual arrow. In the above-status-bar clamp, the limit uses `(contentHeight - edgeMargin) / 2`. The arrow travel should be bounded by the triangle's size, not the screen edge margin, so `(contentHeight - triangleSize) / 2 - arrowOffset` is the right bound.

I'll also initialise `bubbleLayout` from `toolRootView` directly instead of null, so code reached before setupContentViews probably doesn't hit a null. That only works if `toolRootView` is initialised earlier in declaration order, which I need to check. Tests should cover showing, dismissing and re-showing the same instance and checking that dismiss takes effect again. They should also cover a show that throws and leaves no observer or callbacks registered, and the arrow margin landing on the arrow view in the below-anchor case.